The enterprise operation screen does not build. It calls a click helper from the base library that the file never imports. It also reads and writes a check flag and a name field on `CompanySearchData`, and the bean does not expose either under those names. The screen's work is also being split into helper code in other files of the same module. That code cannot reach the activity's state or its batch contact routines. I want the screen to compile against the real bean and base library, and its state opened up just enough for that same-module code.

Right now the activity relies on `allSelect.singleClick { ... }` for the select-all checkbox. The `singleClick` extension lives in `com.gartetix.lib_base.utils`, and this file imports other utilities from that package but not this one, so the call does not resolve. The fix is the import. I'll do the same in the other screens that hit the same problem, such as the collection activity, rather than writing a local click debounce.

The second failure is on `CompanySearchData`. The code sets `data.check` when new pages load and when select-all toggles. It also sets that flag inside `batchAddContact`, and it reads `it.name` both for the emptiness check and for the contact's display name. The bean's accessors are probably `isCheck` and `company_name`. That would fit a Java-style boolean property and a JSON-mapped field. So I'm switching every use to those names rather than adding alias properties to the bean. Aliases would leave two ways to touch the same flag, and the adapter presumably already reads the real one.

The third need is structural. Pieces of this screen are moving into top-level extension functions in other files, following the same approach as `SourceRegulateOperationActivity.runBatchAddContact`. A private member is invisible to an extension declared outside the class. So anything that code touches has to be widened: `id`, `pm`, `type`, `page`, `operation`, `enterpriseType`, the adapter, the all/phone/plane detail lists, `enterpriseTypeData`, `enterpriseSearchDetail`, and the two routines `del()` and `batchAddContact()`. I'm choosing `internal` over public because the access is only needed inside this module, and it keeps the surface from leaking to other modules. Members the extracted code doesn't need, such as `phoneDetail`, `planeDetail` and `mPhoneTitleData`, stay private. I'm not moving everything back into the class, because that would undo the split the sibling screens are already going through.

Some behaviour needs care during the rename. In `batchAddContact`, a row whose `company_name` is empty according to `ObjectUtils.isEmpty` is only marked checked and is never inserted. That has to keep working for both null and blank names. For named rows, the contact's display name now comes from `company_name`, so what lands in the address book is the company name. Select-all must still propagate to rows appended by later page loads. Each new batch takes `allSelect.isChecked` before `addData`, and that has to stay tied to the renamed flag.

Other files have to line up for the build to pass. The sibling activities need the same private-to-internal widening and the `singleClick` import. Their extension files need to reference the real member names, for example `id` rather than `id_2`, and call setters like `setCheckBoolean(false)` where the adapter exposes a Java-style setter. Kotlin overrides of base-class members probably need to match the base signatures, such as `getP()`/`getLayoutId()` and a non-null transformer return. Model methods and view callbacks should take the read-only `Map`/`List` types that the service layer hands back. I'll check each of these against the real declarations rather than assume.

A test should check several things. Toggling select-all sets `isCheck` on every adapter row. A subsequently appended page inherits the current checkbox state. `batchAddContact` skips rows with an empty `company_name`, marks them checked, and uses `company_name` as the display name for the rest. Code in another file of the same module can read `page`, `pm` and the detail lists and call `del()` without reflection. Beyond that, a clean module build is the main signal, since most of this work is about resolving references.